The poster-grid adapter, used for movies and series across list, feed, search, category, person and credits screens, is called MovieAdapter2. That name says nothing about what the class does, and it suggests a leftover second version of some other adapter. It should get a descriptive name that matches its real role, and every screen should keep working exactly as it does now.

In this activity, ListMoviesActivity imports MovieAdapter2, implements its OnMovieClickListener, and keeps a field of that type. It creates a fresh adapter when page is 1 or the adapter is null, and otherwise appends results to the shared movies list. According to its doc comment, the adapter shows a poster list of movies or series with a title, a rating bar and the vote average. So the trailing "2" carries no meaning, and "Movie" is too narrow a word. I'm renaming the class to MediaPosterAdapter. I'm choosing a rename over a subclass or alias because a subclass would leave two names for one thing.

Because this is a pure rename, every reference has to move at once, or the build breaks. That covers the import, the implements clause with the nested OnMovieClickListener, the field type, and the constructor call here. It also covers the same spots in MovieFeedActivity, SearchResultsFragment, CategoryMoviesFragment, PersonDetailFragment and ProfileCreditsFragment, plus the class file itself. The constructor signature and the setHasStableIds calls elsewhere stay as they are, so behaviour shouldn't change. A successful compile, with grids still loading and paging, is the main check. I still need to grep for any leftover MovieAdapter2 references in other code or XML.